Many methods print a line starting with "Random item from list: " followed by a randomly picked list element. They all do this through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. The helper should have a descriptive class and method name so the call sites explain themselves. Every caller should move to the new name, and the printed output must not change.

In FillerTasks, several methods follow the same pattern. They shuffle a list with ListUtils.shuffle and pick an element with ListUtils.randomItem, cast to String. Then they call android.support.v4.media.a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream, which here is System.out held in a local. From that argument shape, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that against its body before settling on a name. The problem is not behaviour but readability: a_2 and A are unclear names, and the same opaque call repeats at every site.

I intend to give the helper's class a name that reflects what it works on, StringBuilderHelper, and the method a name that describes what it does, appendAndPrint. It stays in the android.support.v4.media package so that only the class and method names change at each call site. I considered inlining the append and println at every caller. That would duplicate the same two steps across many methods in many files and make it easy for one site to drift from the others. I also considered keeping a_2.A as a forwarding alias next to the new name. That would leave two ways to do the same thing, and the unclear name would linger. A straight rename keeps one implementation under a name that explains itself.

The call sites need no change beyond the name. The StringBuilder prefix, the item argument and the stream argument all stay as they are. So does the cast to String before the call, including its existing ClassCastException behaviour if a non-String ever came back. Some callers pass the picked value inline as (String) ListUtils.pickRandom(...) or pickItem(...) or randomItem(...), some pass a local, and some pass System.out directly instead of a local. The argument order is the same in every case, so each site can be updated mechanically.

The helper class itself has to be renamed or redefined, and every reference to a_2 across the project has to move. That covers the FillerTasks methods and the many other classes using the same pattern: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Any reference I miss will fail to compile, so I plan to search the whole project for a_2 rather than rely on memory.

A test should pin down the observable output. Call the helper with a StringBuilder holding "Random item from list: ", a known item and a capturing PrintStream. Then check that the stream receives exactly the prefix followed by the item, and that nothing is written to System.out when a different stream is passed. It should also check that the output goes only to the stream supplied, since several callers depend on that.